The home live list does not build: the feed code and the home item model use different names for the banner and room-card entries, and the banner is created with an argument that does not fit. The model and its callers need to agree again so the home feed compiles and shows cards with the green-convention banner.

The sealed class HomeItem defines two entries, Banner and Card. LiveListFragment already filters with HomeItem.CardItem and inserts HomeItem.BannerItem(4) at index 4 once there are at least four cards. So the model and the fragment disagree on names. I could change the fragment back to Banner/Card, but I am renaming the model to BannerItem and CardItem. The Item suffix makes these read as list entries, and it probably avoids clashing with any other Banner type in the project. Any adapter `when` branches or other constructions that still use the old names need a look.

In Card, coverResId has a default but sits before the required fields, so a positional call cannot leave it out. I am moving it to the end so roomId through popularity can be passed in order. BannerItem(4) passes an Int where the first parameter is the String title, so that call becomes BannerItem() and uses the default title and subtitle. A test should check that the banner lands at index 4 when there are four or more cards, and that none is added below that.